The hotel module has a new write-review screen, where a guest rates a hotel and sends a review. Its layout uses data binding, but the module's binder mapper does not know about it. Inflating the screen's layout therefore does not yield its generated binding class, and the fragment cannot bind its view model, rating editors or the send action. The screen should inflate and bind like every other hotel fragment. Looking the layout up by its tag should also work. None of the existing layouts should change how they map.

The mapper keeps four parallel records for each layout in the module. The first is a private int constant that serves as a local id. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that local id. The third is a case in getDataBinder's switch, which checks the view's tag and builds the matching BindingImpl. A fourth record sits in InnerLayoutIdLookup.sKeys and maps the "layout/<name>_0" tag back to the R.layout id. The static block's comment says a layout left out of the forward table is treated as foreign by getDataBinder. That is exactly the state of fragment_hotel_write_review today, so the new fragment gets no FragmentHotelWriteReviewBindingImpl from this mapper.

The fix is to register the layout in all four places. The highest constant is LAYOUT_ROOMOTHERNIGHTSFRAGMENT at 85, so I give the new one, LAYOUT_FRAGMENTHOTELWRITEREVIEW, the value 86. Every existing constant probably sits in 1 to 85, so 86 collides with none of them. Taking the next free number also leaves every other layout's local id untouched, which makes renumbering the alphabetical block pointless. I also considered having the fragment reuse FragmentHotelReviewInputBindingImpl or another existing binding. That does not work, because the write-review layout has its own views and variables, and a mismatched tag would throw anyway.

The new switch case follows the pattern of its neighbours. If the tag equals "layout/fragment_hotel_write_review_0", it returns a new FragmentHotelWriteReviewBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the message "The tag for fragment_hotel_write_review is invalid. Received: " followed by the tag. The sKeys entry uses the same tag string, so getLayoutId and getDataBinder agree. I place all the new entries next to fragment_hotel_review_input. Position has no meaning in a SparseIntArray, a HashMap or a switch, but it keeps the related review screens together for readers.

The capacity hints matter too. The comments say the hints equal the number of constants, so the tables fill without growing. I raise both INTERNAL_LAYOUT_ID_LOOKUP's SparseIntArray and sKeys' HashMap from 85 to 86 so that still holds. For the HashMap, the comment already puts the resize threshold at 96 at the default load factor, so 86 puts still fit without a rehash. Both tables are written only in static initializers before any method runs, so adding one more put changes nothing about when they are read.

Other parts have to land together with this, or the screen still fails at runtime. HotelModuleComponent needs an inject method for HotelWriteReviewFragment, and DaggerHotelModuleComponent must implement it by injecting the view model provider factory. The binding may call HotelWriteReviewViewModel.sendReview with no argument from Java, so that method needs @JvmOverloads to expose the default hotelId overload. The layout probably also uses STUserRateBarEditor and its rateModel through the ratingbar binding adapters, so that widget class has to exist in the UI module. I should also check that FragmentHotelWriteReviewBindingImpl is generated with a constructor matching (component, view), like its neighbours.

A test should check several things. Inflating fragment_hotel_write_review through DataBindingUtil should return a FragmentHotelWriteReviewBindingImpl. getLayoutId("layout/fragment_hotel_write_review_0") should return R.layout.fragment_hotel_write_review. A view carrying that layout id but a different tag should raise the IllegalArgumentException with the message above. A spot check of fragment_hotel_review_input and fragment_hotel_rules should confirm that their bindings and tag lookups are unchanged. That guards against any slip that disturbs the neighbouring entries.